The developer options screen reads its app-activity statistics (all-time active minutes, number of sessions, longest session and current session in seconds) through the activity tracker's record getter call. The tracker is to expose its activity record in a different, property-style form, which this screen needs to follow. The screen must keep building and keep showing the same statistics, with the all-time total still converted to minutes.

Right now setupActivityStatistics in DeveloperOptionsFragment calls activityTracker.getActivityRecord() four times, once per TextView. It uses accumulatedActiveTimeSeconds divided by 60 for the all-time line, numberOfSessions, maximumActiveTimeSeconds, and currentSession.activeTimeSeconds. The tracker is probably moving to a Kotlin property for the record, and Kotlin callers then can't use the explicit getter-call form. Java callers would still see a getter, so only Kotlin call sites like this one need to switch to plain property access. I'll confirm which other Kotlin callers use the call form before I finish.

I'm keeping the change to swapping the access syntax rather than pulling the record into a local value. That way the screen does exactly what it did before, reading the record for each field, and nothing about snapshot timing changes. The comment about dividing the total by 60 still holds, and the string resources and arguments stay the same. A test should open the developer options screen with a known record and check that the all-time line shows the accumulated seconds divided by 60. It should also check that the session count, longest session and current session appear as given in seconds.